The custom alert dialog is hard to read and easy to misread. Visibility calls pass a bare 0, and the window background is built from a bare 0 color, so comments have to explain that these mean "visible" and "transparent" rather than a color or a flag. The dp-to-pixel helper adds and subtracts 24 for no reason before rounding, and a few throwaway locals add noise. I want the dialog to say what it means directly, using the platform's named values and a plain conversion formula. Behavior must stay exactly the same: the same button, divider and footer visibility, the same background, and the same pixel sizes.

The dialog has several spots where the code says less than it does. `getEditText` calls `setVisibility(..., 0)` on the content layout and the spacer view. `setPositiveButton` and the secondary-button setter do the same on the buttons and on their divider or footer views. `buildDialog` creates `new PaintDrawable(0)`. Each of these needs a comment saying the 0 is `View.VISIBLE` or a fully transparent ARGB color, and one comment exists only to warn that an argument is a visibility value and not a color. The `else` branches already use `View.GONE`, so each method mixes a named constant with a literal for the same parameter.

I'll replace the literals with `View.VISIBLE` and `Color.TRANSPARENT`. Both equal 0, so the calls behave exactly as before. `View` is already referenced through `View.GONE`, but `Color` needs an import. With the names in place, the comments about 0 can go, and the warning comment in `setPositiveButton` becomes pointless. I'll keep the explanation that the background color is transparent, so only the rounded outline matters, and reword it to match.

The dp helper takes `density * dp` and then computes `dimension - 24.0F + 0.5F + 24.0F`. The old comment admits the ±24 cancel out, so the only real step is adding 0.5 before the int cast truncates. I'll write it as `density * dp + 0.5F` in one expression and drop the reassigned local. The worked example (density 2.625, dp 12, 31.5 + 0.5 = 32.0, giving 32) stays in the comment. So does the note that the cast truncates toward zero, which means it rounds correctly only for non-negative results. That limit doesn't change, and I'm not trying to fix negative inputs here. One subtle point: the old version did three float operations after the multiply, and the +24/-24 round trip can lose low-order bits when the product is small. The new form has only a single addition, so for any result that lands right on a .5 boundary it is at least as accurate. For normal density and dp values the two give the same integer.

Some leftover locals can go. `buildDialog` copies `this` into `dialogInstance` only to pass it to `ReaderHelper.prepare`. The secondary-button `else` branch puts `getSecondaryButton(this)` in a `Button` local when the visible branch calls the getter inline. Inlining both makes the two setters mirror each other. After that I still need to check whether `Button` is used anywhere else in the file, so I don't leave an unused import or remove one that's needed. The same cleanup is going on in other classes in this change set. The sharing helper's permission and SDK checks are switching to `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES`, and the share builder is dropping a pointless local, so this dialog matches that style.

I'm not changing any call order or pairing. The primary button still toggles together with the divider view, and the secondary button with the footer view. A blank label still hides both views in the pair, and a non-blank label still shows both, then sets the label and click listener. The corner radius still comes from `dimensionOf(this, 12)`.

Tests should fix the conversion at the documented point: density 2.625 and dp 12 must give 32, and a dp of 0 must give 0. For both button setters, one test should confirm a non-blank label makes the button and its partner view visible and wires up the listener. Another should confirm a blank label sets both to gone. `getEditText` should leave the content layout and spacer visible. The dialog window background should be a transparent `PaintDrawable` with the 12 dp corner radius.